The chat plugins, including the message menu plugin, reach shared chat state through getter calls such as getChatRepo(), getAdapter() and isEncryptChat(). A ChatData holder now collects the per-screen state and repos in one place: the adapter, accounts, the chat repo, the encryption flags and the reply fields. The plugins should read that state as plain properties so that every plugin sees the same chat repo and values in the same way. The menu plugin's revoke, delete, delete-all-by-user and private-chat lookups must keep behaving exactly as they do now.

In the menu plugin, every repository call goes through getChatRepo(). That covers checkPrivateChat and getNickname in onStart for group chats, revokeMessage in the revoke path, deleteMessage and saveMessages in doDeleteMessage, and deleteAllByUser and updatePrivateChat in the delete-all path. It also covers the saveMessages calls that persist a removed message or the delete tip from addDeleteTipMessage. The plugin already uses adapter, imOppositeAccount, isGroupChat, isEncryptChat and encryptKey as properties, and chatData.replyName is set directly. The repo access is the odd one out.

The shared state now lives in ChatData, which holds chatRepo as a lazily created ChatRepo next to redPacketRepo, fileRepo and groupTalkRepo. I want the plugins to read chatRepo as a property the same way they read adapter. The receipt and encrypt plugins are moving the same way: getAdapter() becomes adapter, isEncryptChat() becomes isEncryptChat, and getChatRepo() becomes chatRepo. Keeping the getter as a thin alias would leave two spellings for one thing. I would rather convert every call site in the menu plugin in one pass.

The base class probably has to expose chatRepo as a property that delegates to chatData.chatRepo. I still need to check how BaseChatPluginImpl exposes it today. If getChatRepo() built a new ChatRepo on each call, switching to the lazy instance would mean one shared repo per screen, and I should confirm ChatRepo holds no per-call state. If the base class already backs the getter with a property, then in Kotlin chatRepo and getChatRepo() resolve to the same accessor and nothing changes at runtime. Either way, the revoke and delete chains keep their onSuccess blocks as they are. Those blocks remove the item from the adapter, call deleteItem, save the message and call ChatListUtil.makeChatListLatest with the same arguments.

One edge is timing. In onStart, the property has to be usable as soon as onStart runs, since onStart now reads chatRepo for group chats. The lazy delegate means the repo is only built on first access, so reading it early costs nothing extra. But chatData itself must already be attached when onStart runs. I should check that order in the code that installs the plugins. The nullable chains on checkPrivateChat and getNickname stay as they are.

Tests should pin down that, for a group chat, onStart still sets canPrivateChat and chatData.replyName from the repo results. They should check that deleting a message removes it from the adapter and saves it once, and that delete-all-by-user calls updatePrivateChat with senderId, senderId and title, then removes the private entry. They should also check that the revoke path hands revokeMessage the mid, uuId, timestamp string, identity, oppositeName and chatType unchanged.